The e-paper reader has no way to reach the app's page bookmarks. Its process-wide setup only carries the ad manager and a shared key-value store. The reader screen needs to bookmark the open page, and that should go through the same bookmarks the rest of the app keeps. The reader should find those bookmarks once the editions are set up, including again after an app restart. When the app keeps no bookmarks, it should get nothing back and carry on without failing.

Today Maggio.configure takes only an AdManager and stores the new Maggio in a private instance. The object's only public values are the ad manager and the global KeyValueStore, so the reader has nothing that leads to bookmarks. The standalone setup calls configure with the ad manager right after the editions are prepared. That is the natural place to also say where bookmarks live. The app's bookmarks there come from Provider.async?.bookmarksProvider, which may be null and may only become available later. So I don't want to capture a BookmarksGateway at configure time. I'll take a lambda that returns a nullable BookmarksGateway and evaluate it on each call to a static bookmarksGateway() accessor.

I'll keep the provider in a @Volatile companion field, because the reader probably asks for it off the main thread, for example from its fs executor. I'll give both the field and the configure parameter a default of { null } so existing Kotlin callers keep compiling and mean "no bookmarks". I'm putting this on the companion rather than on the Maggio instance so that asking for bookmarks doesn't throw before configure the way the instance accessor does. I'll also update the class doc. A test should pin down three things: bookmarksGateway() returns null before configure; after configure it returns whatever the lambda currently yields; and a later configure replaces the provider.